The filter popup toggle in the customer list screen opens the popup by passing a request-code constant that only works because its value happens to equal View.VISIBLE. This is confusing and fragile. Opening the popup should explicitly use a visibility value rather than depend on a coincidental request code.

Right now the click handler checks whether shaixuanPop is visible. If it is, it calls setFilterPopupVisible(View.INVISIBLE). Otherwise it calls setFilterPopupVisible(SHOW_FILTER_POPUP). SHOW_FILTER_POPUP sits with the request codes used in onActivityResult, and its comment admits that it opens the popup only because it is 0, the same value as View.VISIBLE. That mixes two meanings in one constant. If anyone renumbers the request codes, or treats SHOW_FILTER_POPUP as a real request code, the toggle silently breaks or clashes with a result code.

The fix is to pass View.VISIBLE directly and drop SHOW_FILTER_POPUP. I also trim the comment so it only describes the request codes. The remaining codes, REQUEST_ADD_CUSTOMER and the others starting at 1, keep their values. I still need to look for any other use of SHOW_FILTER_POPUP, such as a startActivityForResult call or an onActivityResult branch, because that use would stop compiling. Behaviour is unchanged since the value is the same. A test should tap the filter control twice and check that the popup becomes visible, then invisible.